A second tap on the record button during practice is meant to stop the recording, and the analytics event it logs is "practice_recording_stop", but the tap currently schedules a restart instead. It should end the recording after a short delay, and results from a recording started after the permission request should reach the panel's current audio callback.

In RecordClickListener the state-0 branch marks the panel as clicked through setClickedRecord(true). If the engine is not already RECORDING, it requests the record permission with userAudioListener as the result listener. Every other state calls scheduleRestart() on the RecordAudioActivity and logs "practice_recording_stop". The event name and the method disagree: the user taps to stop, but the activity is told to restart. I add a stopRecordDelayed() on the activity, or rename the existing method, so it stops the session after a delay and does not queue a new one. That way the click matches what the analytics already say. I also move the permission request over to the panel's mCallback. userAudioListener is probably being retired, but I still need to check where it is set.

The panel changes alongside this. It exposes clickedRecord as a property in place of the setter, so I assign it directly. Any other callers of setClickedRecord or scheduleRestart have to be updated too. Tests should check three things. A tap while recording stops the engine once after the delay and does not start it again. The stop event is still logged. Recognition results arrive through mCallback.